The endTurnHandsThePhoneOver test reads the current seat before calling the end-turn helper. If that seat's turn ends in jail, play moves on by itself, and the test then checks the hand-over against the wrong seat. The test should use the seat that actually ended the turn.

The endTurn helper loops up to 20 times while the screen is not 38 and the dialog does not offer option 1, stepping and playing screen 13. Then it chooses option 1 with DOWN. The test records Career.getCurrentIndex() before calling endTurn. During the rolling, though, a turn can end in jail, and then play passes to the next seat without any "End your turn" choice. So the seat captured up front may not be the one that finally presses "End your turn", and later assertions about who handed the phone over could compare against a stale seat.

The simplest fix is to read the current index inside endTurn, right after the loop and before the choice is made. At that point the dialog belongs to the seat that is really ending its turn. Returning it from endTurn, instead of making each caller guess, keeps the tests short. Other callers can ignore the return value. In endTurnHandsThePhoneOver, first then comes from that return value, so the test covers the same hand-over whether or not jail got involved.